When a notice's auto-dismiss job fires, it cannot tell which alert the notice belongs to, so the stored alert is never marked read. The notice can reappear and the unread count stays high. Dismissing a notice should mark its alert read.

NetworkSyncAction is a suspend lambda that holds a `first` argument and a `kind`, and `invoke` switches on `kind`. For kind 1 it casts `first` to MainActivity and calls `viewModel.requestSync(false)`. The dismiss path in app/download needs to find the alert by both id and type, because the alert-store match uses both fields. For notice actions, `first` is an AppAlertRecord, but the field is private, so that code has no way to reach the record.

I'll add two read-only properties, `noticeId` and `noticeType`. Each is a safe cast of `first` to AppAlertRecord, and each returns null when `first` is something else, such as MainActivity. I won't widen `first` itself, so callers still see nothing but the two fields they need. A null pair won't match any stored alert, so the dismiss does nothing. The other path to check is the dismiss extension. A test should confirm that dismissing marks only the matching unread alert as read, and that a kind-1 action yields null ids.